The user list screen's thumbnail preloading is written against image-loading types and members with unclear short names. It assigns request fields directly and implements interface methods called only `a`. Nobody can tell what it does or safely change it, and it drifts from the rest of the codebase, which is moving to the readable library APIs. I want the same behaviour expressed through Glide's public API: preload five items ahead at 360 by 360 from each user's thumbnail URL. I also want the fragment to observe the view model's paged list under its current field name.

Today `UserListFragment` builds a scroll listener from a type called `c.e.a.c.b.b_2`, a size object `c.e.a.j.h_2(360, 360)`, and a request manager obtained through `c.e.a.c_2.a(this)`. It then adds that listener to the RecyclerView with a lookahead of 5. `UserThumbProvider` implements `c.e.a.f_2.a_2<String>` and has two methods both named `a`. One maps a position to a list of URLs. The other creates a request, pokes the URL into a field `F`, sets a flag `L` to true and sizes the request with `b(360, 360)`. The behaviour is reasonable, but nothing about it is legible. Writing fields by hand bypasses whatever the builder normally does when a model is set.

These types line up with Glide's preloading pieces. The scroll listener is `RecyclerViewPreloader`, the size holder is `FixedPreloadSizeProvider`, the provider interface is `ListPreloader.PreloadModelProvider`, and the request manager comes from `Glide.with(this)`. So I'll switch to those names and keep the arguments as they are: the same fragment-scoped manager, the same 360 by 360 size, and the same lookahead of 5. The provider methods become `getPreloadRequestBuilder` and `getPreloadItems`, and the former gets an `@Override`. Inside the request method I'll use `asDrawable()`, `load(url)` and `override(360, 360)` in place of the field writes. `load` sets the model and marks it as set, which is what the two assignments did by hand. I'll assign its return value back to `request` so I don't rely on it mutating in place. The code could also keep the field pokes and just rename the types. I'm not doing that, because it leaves the builder in a state its own API never produces.

The request size must stay equal to the preload size provider's 360 by 360. If they diverge, the preloaded entries won't be found in the cache when the real bind happens, and the preload work is wasted. The comment about `UserThumbProvider` matching already states that pairing, so both numbers stay together.

The view model field used for the paged list observer becomes `pagedList` instead of `livePagedList`. `UserListViewModel` probably needs the matching rename, so that still needs a look, along with any other readers of that field. Other screens, `ImageLoader` and the data sources are being moved to the readable APIs alongside this. A test should pin down three things. A preload request for a URL loads exactly that URL at 360 by 360. `getPreloadItems` returns the thumbnail URL of the user at that adapter position. The observers still attach to the view lifecycle owner.